The pairing screen decides how to label a scanned device (its name, and its model line showing the outdated text, another vendor's hearing device, an unsupported label, or the processor model). That logic leans on private helpers in the view, while the pairing list asks the same questions another way. The aim is for both places to get the same answers from one shared definition of the device record states.

Today PairingDeviceView works out each record's state with its own private calls, isOutdated(record), isOtherHearingDevice(record) and isUnsupported(record), inside the name and model when-blocks. PairingList reads the same ideas as properties on the record, such as isOutdated, isExcluded, isUnsupported and isOtherHearingDevice. So two sources define what "outdated" or "unsupported" means, and they can drift apart. I want these checks to live as functions on the record, called as record.isOutdated() and so on, so the view and the list share them. The when-order stays as it is. Outdated still comes first for both name and model, so an outdated device never shows its own name, and its model is null. Other hearing devices still show manufacturer and model number, and unsupported devices still show the generic label.

ProcessorModel.find(record.model) can probably return null for a model it does not know, so getModelText should take a nullable ProcessorModel. I still need to check that ResourceUtils.getProcessorModelNameResId accepts null and has a fallback string. PairingList needs the property reads changed to calls. The view's old private helpers should probably be deleted. Tests should cover each record state, the outdated-first precedence, and a model the list does not know.